The sleeve stack view's touch helper overrides its base touch helper's hit-test method under the old name, getTouchedContainerView. Now that the base class is being aligned with the rest of the stack code's names, the override has to follow. If it doesn't, sleeve touches fall back to the generic lookup or the build breaks.

Today SleeveStackViewTouchHelper overrides getTouchedContainerView(int layer, MotionEvent event). The override resolves the touched HnSleeveVhView through findTouchedVhView and returns null when nothing is hit. Its own findTouchedContainerView(MotionEvent) delegates to that method with touchLayer. The base StackViewTouchHelper is being brought in line with the stack code's names, for example the animator field becoming mHnStackAnimator, positions becoming positionArray, and getDisappearAnimator becoming getOpenStateDeleteAnimator. Because the method carries @Override, a base-class rename that this class does not follow becomes a compile error rather than a silent loss of the sleeve-specific lookup.

I rename the override to findTouchViewAt with the same parameters and return type, and point findTouchedContainerView at the new name. The body and its null handling stay as they are. It is probably worth grepping other subclasses and callers for the old name. A test should confirm that a touch on the sleeve layer still dispatches to the sleeve override and returns null when no vh view is hit.